The activities pass the detail URL and the header image ID to each other as hand-typed string keys, "detail_url" and "ID_HEADER", repeated at every sender and receiver. A single typo silently breaks navigation. Every screen should use one shared definition of these keys.

LatestListActivity reads its URL with getStringExtra("detail_url") before calling super.onCreate. When a row is clicked, it launches DetailsActivity with the literals "detail_url" and "ID_HEADER". BranchesList already uses BaseRewardsActivity's DETAIL_URL_EXTRA and HEADER_CAPTION_ID, so the shared keys exist. This class just hasn't moved to them. Because it extends BaseRewardsActivity, I can use the constants unqualified. The order of onCreate, where the url and adapter are set before super.onCreate, stays as it is.

The same change has to happen on both ends of each hop. MerchantList needs it when sending to DetailMerchant. DetailsActivity needs it when reading and when sending to BranchesList and WebViewActivity, and it has to use the qualified BaseRewardsActivity names because it extends plain Activity. The receivers of DetailMerchant and WebViewActivity still need a look. If any of them still reads "ID_HEADER" while the value of HEADER_CAPTION_ID is something else, the header silently falls back to its default. A test should launch DetailsActivity from a list click and check that it gets the same URL and header ID.